Several activities each keep their own numbered Context field (context20, context17, context19, context11 and so on) that just points back at the activity itself. ActivityChat also keeps a second data-center reference, dataCenter2. Each copy has to be assigned by hand before use, which makes the code noisy and fragile: a call made before that assignment would get null. We want these activities to use the activity context and data center that all screens share, with no per-class copies. Toasts, intents, caches, uploads and popups should behave exactly as they do now.

In ActivityChildInfo, the field context20 starts as null and is set to this at the top of initData. Every other use in the class goes through it: building GradeUtils, ImageCacheManager, QiniuUtil and SingleSelectPopupWindow, creating CropSaveImage in onActivityResult, querying the content resolver, showing toasts, building intents to CropImageActivity, and looking up DiskCache and BitmapCache. Each of these only needs "this activity as a Context", so the field adds nothing over the activity itself. The same pattern shows up as context17 in ActivityChat, context19 in ActivityBookAgencyCourse and context11 in ActivitySimpleSample. ActivityChat also has a private dataCenter2 next to the dataCenter name the other screens use.

The real cause is that each subclass re-creates something the base class probably already provides. The references to dataCenter and dataSession in ActivityChildInfo and ActivityBookAgencyCourse suggest BaseActivity holds shared fields. I still need to check that BaseActivity exposes a protected context and sets it to this early, most likely in its onCreate before the subclass body runs. If it doesn't, I add that there once, so every screen gets it for free.

I could just inline this or ActivityChildInfo.this at each call site. But some of these calls sit inside listeners, where a bare this would mean the listener object, and a single shared name reads the same in every class. Keeping the numbered fields with better names would still leave each class responsible for assigning them. So I replace every numbered field with the shared context and delete the declaration and its assignment. In ActivityChat I drop dataCenter2 and use dataCenter throughout initData, keeping the null check before DataCener.getInstance().

The main edge case is timing. Today context20 is only non-null after initData runs. initViews builds SingleSelectPopupWindow from it, so the code depends on initData running first, and I should confirm that order. Once context comes from the base class and is set before the subclass's onCreate body, that dependency goes away. onActivityResult and the EventBus handlers such as onEventMainThread(QiniuImageData) run after onCreate, so they see the same value they did before. I need to make sure no subclass declares its own field called context or dataCenter, which would hide the inherited one and could leave it null. For ActivityChat, I also need to confirm that an inherited dataCenter isn't assigned something other than DataCener.getInstance() elsewhere, because the null check would then skip the assignment.

Beyond these four classes, other activities probably follow the same numbered-field pattern and should get the same treatment, so I'll search for fields of type Context assigned from this in activity subclasses. Any unused Context imports left behind can be dropped if nothing else in the file needs them. Helpers that receive the context, such as GradeUtils, QiniuUtil, CropSaveImage, ChatDataDao and ConcernedCourseAdapter, get the same activity instance as before, so their signatures stay as they are.

A test should confirm the behaviour is unchanged. In ActivityChildInfo, tapping save with everything empty still shows "您还没填写任何信息！". An empty upload result still shows "上传失败,请重新上传". Choosing a gallery image with no matching row still shows "图片没找到". Gallery and camera results still launch CropImageActivity with the expected path extra. The grade popup opens on a freshly created activity. In ActivityChat, the session key and profile still come from the data center, and the login path still runs when there is no token but a stored username and password.